The shared Robolectric test base can reach the login screen and step from one activity to the next. It cannot yet drive the app the way a signed-in user does. Tests that cover the news and attention tabs need to log in as a seed user and open a tab screen. They also need to pull a list to refresh, scroll to the "more" footer, read the data behind a row, click a row, and look up a registered screen by class name. Without this shared support, each screen test repeats fragile setup or cannot reach the behaviour under test at all.

The abstract test base already has `loginScreen()`, `start`, `next`, `waitForQueue()`, and idling of the main looper. A test can open the login dialog and follow the activity that comes next. After that it is on its own. Pull-to-refresh, paging through the footer, and clicking rows all depend on touch events, scroll-state callbacks and adapter tags. Repeating that in every test class is noisy and easy to get wrong. I want the helpers in one place so that every screen test drives the UI the same way.

For login I fill `R.id.login_account` and `R.id.login_password`, using "123456" as the seed password, and click `login_btn_login`. Then I wait for the queue, take the next activity, and wait again. The doc comment says this should leave MainActivity with the attention tree synced. Whether a single `waitForQueue()` really covers that sync still needs a check against how the sync is scheduled. For tabs, I start the screen class directly with an Intent, the way the TabHost would host it, and then drain the queue. I do not try to drive TabHost itself.

The list gestures are the delicate part. A Robolectric ListView has no size until something lays it out. Both the pull helper and the scroll helper therefore select a position first and then measure and lay out at a fixed 480 by 800. For the pull, I send DOWN, two MOVEs going further down, and an UP straight to `onTouchEvent`. That should carry the header past its threshold, though the distance the refreshing list actually needs is worth confirming. For scrolling to the end, I select the last row, which is the footer. Then I call the listener's `onScrollStateChanged` with SCROLL_STATE_IDLE through `shadowOf(list).getOnScrollListener()`, because no real fling will happen in the test. I chose this over synthesising a fling. It means the screen must register its scroll listener through `setOnScrollListener`, or the shadow will return null.

Reading a row goes through `getAdapter().getView(position, null, list)` and the tag on a given child view. That matches how the screens' click handlers read their row maps. The adapter may be wrapped by the header and footer, so positions count the header. Tests have to pass positions the same way the click handler receives them. Clicking calls `performItemClick` with the adapter's item id, so the real listener runs. Looking up a screen goes through `AppManager.getAppManager().getActivityByName`.

The new imports are MotionEvent, View, AbsListView and ListView. `Map` is probably imported already, since the file uses unchecked casts elsewhere, but that needs a look. Tests built on these helpers should pin down a few things. A pull reloads the first page. Scrolling to the footer appends the next page. Clicking a row opens the detail screen with that row's map. Logging in as a seed user lands on MainActivity.